The splash screen code is hard to read and maintain. It overrides base-activity hooks with unclear one-letter names such as f, e, a, b and g. It calls libraries like the status-bar helper, MMKV, the permission library and RxJava through opaque identifiers and internal fields. It also hand-rolls permission and disposal logic that those libraries already provide. Rewrite the splash activity against the libraries' public, readable APIs so a maintainer can follow it. Behaviour must not change: the same status bar colour, default credentials, storage permission request with rationale, download progress, 2000 ms navigation and cleanup on destroy.

Right now the splash activity overrides base-activity methods named f, e, a, b and g. I can only tell what they do from their bodies: the layout id, view setup, observer creation, and the two loading-dialog hooks. The rest of the file has the same problem. The status bar is coloured through b.g.a.a.b, MMKV comes from MMKV.a(), the query result is consumed through .a(...), the progress view through setProgress, and the disposable container is typed f.a.k.a. None of these names says what it does, and a reader has to know each library's internals to follow the file.

The permission request is the worst spot. It builds a set from the storage pair and then runs a whole branch for ACCESS_BACKGROUND_LOCATION. That branch compares Build.VERSION.SDK_INT and targetSdkVersion against R and Q. After that it constructs g_2 directly, with a null fragment, the set, an optional flag and a denied set, assigns the rationale to field n, and calls b(...). The array holds only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so the background-location branch never runs. I'd rather go through PermissionX.init(this).permissions(...) with onExplainRequestReason and request. That builder presumably sets up the same state it is now handed by hand, and it drops the Build and Arrays imports. I'm not writing a small local helper to hide g_2, because that would keep the coupling to the library's internal constructor and fields. The callback parameter becomes RequestCallback. StorageCheckCallback still wraps it, so the result path does not change. I need to check how SplashPermissionRequester is declared. The current code assigns it by its bare name, but the library's rationale hook may need its INSTANCE. The PersonalData and PrivacyChromeClient listeners are being converted the same way, so the pattern is consistent across the app.

onDestroy has the subtlest piece. It checks the container's disposed flag e, then locks and checks it again. It takes the inner set d, sets it to null, and disposes the old set outside the lock. It never sets the disposed flag itself, so the container stays reusable. That is what CompositeDisposable.clear() does. dispose() would also mark the container terminated. So clear() is the faithful replacement, and I'll type the field as CompositeDisposable. One quirk goes away: the early return inside the lock would have left onDestroy. It is the last statement anyway, so nothing after it is skipped.

The renamed hooks only compile if BaseVmDbActivity declares layoutId, initView, createObserver, dismissLoading and showLoading. The user agreement, privacy policy and fragment classes are moving to those names as well, so the base classes probably change in the same sweep, and I need to confirm that. The same goes for setProgressPercentage on the progress view and for calling subscribe on what getInBackground returns. The privacy policy screen uses the same progress call, so both screens have to agree. StatusBarUtil.setColor keeps alpha 60 here and 80 on the agreement screen.

The credential defaulting keeps its logic. If the stored USER_MOBILE is empty, it writes 13000000000 and the stored password. Only the way the default MMKV instance is obtained changes. The progress loop still compares against progressLimit and recurses through getProgress(). loadSplash still posts SplashNavigationRunnable after 2000 ms whether or not the query has returned.

A test should show that opening the splash requests exactly the two storage permissions. It should show that the rationale appears when the user denies and that StorageCheckCallback receives the grant result. It should also check that navigation fires after about 2000 ms even when the splash query stalls. For cleanup, a test could add a disposable, destroy the activity, and assert that the disposable is disposed while the container is not marked disposed. During an update, the progress view should still advance.